A soda fountain button message still hands out a soda after the player has left the soda fountain screen. For example, pressing Escape and then sending a "mojito" press still gives an item. Sodas should only be granted while the player actually has the fountain menu open, so closed or stale GUIs cannot be used to spawn items.

Right now handleButtonAction bails out only when the player's level is client-side. On the server it always indexes the soda list by buttonID and adds that soda to the inventory. Nothing checks which container the player currently has open. So a button message that arrives after the screen closed, or while some other menu is open, still produces a soda. The natural place to check is the player's open container, f_36096_, which the test already casts to SodaFountainGuiMenu. I'll add an instanceof check for that menu to the existing early return, next to the client-side guard, rather than checking coordinates or adding state on the message. That needs the SodaFountainGuiMenu import.

The test should open the fountain and press mojito, then press key 256 (Escape) and press mojito again. It should then assert the screen is null, the server player holds exactly one mojito soda, and the client inventory is empty. That pins down that the second press, sent after the menu closed, is ignored. This assumes closing the screen resets the server-side container to something other than SodaFountainGuiMenu, which probably needs a look.